The note card adapter does not compile against the current base adapter and dispatch code. The night-mode check is referenced as a property where a call is expected. Its intent-launch helper is private, so the dispatcher cannot reach it. The Dock adapters need to build and launch notes again.

In the note card adapter, onBindViewHolder passes isNightMode to setUpgradeThemeTextColor as though it were a property. The surrounding code already calls isSecondaryMode() and getStyleAdapterUpgrade() as functions. The sibling adapters (Mms, Setting, LocalApp) are moving to isNightMode() in the same way, which suggests the base adapter exposes night mode as a function. I switch to the call form here and do not add a property shim in the base class. That keeps every adapter consistent with the base adapter's API.

The companion helper launchIntent is private. DispatchRunnable's task type 1 needs to call DockNoteCardAdapter.launchIntent with an adapter and an Intent, instead of the old startIntent name. I widen it to internal rather than public, because only same-module dispatch code needs it. The helper still casts the adapter context to Activity, so a non-Activity context keeps throwing ClassCastException.

A test should confirm that dispatch type 1 reaches ElteViaCenter.launchTarget. It should also confirm that text colour follows night mode.